Saving or reading a cached user whose avatar is missing crashes the app. This affects any user who has no portrait URI set. Insert and update fail when the portrait is null, and loading a row whose stored portrait is empty also fails. Users without avatars should be stored and read back normally, with no portrait, rather than bringing down the app.

In UserInfoDao, the insert and update paths both call getPortraitUri().toString() and pass the result through Uri.decode before putting it into ContentValues under COLUMN_PORTRAIT. If a UserInfo has no portrait, that call throws a NullPointerException. The read path reads the COLUMN_PORTRAIT string from the cursor and hands it straight to Uri.parse. A row whose portrait column is null therefore probably fails there too. As far as I can tell, Uri.parse does not accept null. In that case the cursor is also never reaching closeCursor.

The fix I want is a plain null round-trip. When the portrait Uri is null, I write SQL NULL into the column. When the column comes back null, I construct the UserInfo with a null Uri. I'll use inline conditionals at the three sites. Substituting an empty string or a placeholder Uri would blur "no avatar" with a real value, and callers probably already expect null from getPortraitUri. The insert and update expressions are identical, so a small helper is tempting, but two sites don't justify it. A test should cover insert-then-read, and update-then-read, for a user with a null portrait and check that a null portrait comes back. It should also confirm that a non-null portrait still round-trips through decode and parse unchanged.